BreScriptEngine only works when the expression parser factory returns the concrete BirtExpressionParser implementation. Any other IBirtExpressionParser causes a ClassCastException when the engine is constructed. The engine should accept whatever parser the factory supplies and depend only on the API, not the impl package.

Right now the constructor asks BirtExpressionParserFactory for a parser through getParserInstance( null ), which already hands back an IBirtExpressionParser. It then casts that to the concrete BirtExpressionParser and stores it in a field of the concrete type. That ties the script engine to the impl package and breaks as soon as the factory returns a different implementation, such as a wrapper or a test double. The API interface is already imported, so the cast buys nothing unless something calls impl-only methods on the field.

I'll type the field as IBirtExpressionParser, drop the cast, and remove the impl import. Before I do, I still need to check that the rest of this class only calls methods declared on the interface. If it uses something impl-specific, that method has to move into the API first. A test should build the engine with the factory supplying a non-impl parser and confirm that construction and expression evaluation succeed.